Several ServerApi call names do not say what they do: the Facebook login is called fetchStatus, Google sign-in is queryItemDetail, registration is queryInfo. Tests and screens read misleadingly. The calls should be named for what they actually do, so that callers and test helpers can be followed without guessing.

In this test, the facebookLogin helper calls ServerApi.fetchStatus and keeps the LoginResponseBean the way the login screen does. Its javadoc names that call too. The name is unclear: nothing about it says Facebook login. The same mismatch runs through ServerApi, where queryItemDetail is Google sign-in and queryInfo is registration, and through other methods such as fetchItemList and fetchSimpleList. I am giving those methods names that describe their purpose, keeping their signatures and endpoints unchanged. So this file only has to follow along. The call becomes loginWithFacebook, and the javadoc that cites the method by name is updated with it.

I am renaming rather than adding wrapper methods under the old names. Wrappers would leave two names for one endpoint. Every caller has to move in the same step, including LoginIndexActivity, RegisterActivity and SettingsTest; otherwise the build breaks. The test's behaviour stays as it is. It should still capture the login answer and go on as LoginActivity does after a successful login.